In the filter toolbar's date drop-down, cancelling the custom date picker or the custom exclusive range picker leaves the cancelled custom entry showing as selected, even though no filter was applied. The combo box should go back to the previous choice so it matches the filter actually in force.

Right now the custom-date branch shows DatePicker and returns early when getResult() is not 1. The combo box still displays the custom label, so it no longer matches the filter in force. The exclusive-range branch is worse. When RangePicker is cancelled it skips building the criterion but then carries on through the rest of the handler with no new list. What that does to the filter needs a look, but it is probably not what the user meant. Both paths also leave the combo box showing the wrong label.

The handler already tracks dateSelectionIndex, so on cancel I restore dateBox to that index and return in both branches. That makes the range branch mirror the date branch. Calling setSelectedIndex may fire the listener again, so I need to confirm that re-entry is harmless. A test should cancel each picker and check that the selected index and the active criterion are unchanged.